When the user opens the caching and offline screen and then leaves it, the screen stays registered with the download queue as the "cacheActivity" listener. Downloads that finish later still report to a screen that no longer exists. This can touch views that are gone, and it keeps the dead screen in memory. Once the user has left the cache screen, it should stop listening for downloads.

The cache screen's fragment, CachingAndOfflineFragment, registers with EventBus and adds a download listener under the key "cacheActivity" with DownloadFactory when it initializes. Its onDestroy unregisters from EventBus but does nothing about that listener, so the factory keeps the entry after the screen is destroyed. Since DownloadFactory is reached through a singleton instance, it probably outlives the screen. It then keeps calling back into a fragment whose views are gone, and it holds that fragment in memory. The fix is to call removeDownloadListener("cacheActivity") in the same onDestroy, right after the EventBus unregister. That keeps registration and teardown in one place, and I'll update the KDoc to say so. onDestroyView or onStop would be an earlier hook, but the other registration is paired with onDestroy, so matching it is the consistent choice. Because the key is fixed, I should check whether any other screen uses "cacheActivity". If one does, this removal would drop that screen's listener as well.

For the test, I'll start the app, build CachingAndOfflineActivity through Robolectric's setup, settle pending work, and assert that isContainsDownloadListener("cacheActivity") is true. Then I'll take it through pause, stop and destroy and assert the listener is gone. The first assertion matters because it proves the listener really was added, so the second check actually means something.